In CooperateDetailActivity1's result handling, the intent that opens the next detail screen is held in a one-letter local, `i`. It reads like a loop index and hides what it holds. The name should say it is an intent, with no change in behaviour.

When a result comes back, this handler looks at its "type" extra. If it is "0", it builds an intent for CooperateDetailActivity. Otherwise it builds one for CooperateDetailActivity1, opening a new copy of this screen on top. Both branches put the returned "dataId" under the "detialId" key and call startActivity. The only problem is the name `i`, which tells a reader nothing. I rename it to `intent` in both branches. Each branch declares its own local, so the same name does not clash. I keep the "detialId" key as it is, misspelling included, because the receiving activities probably read that exact string, so changing it would break the hand-off. The branch condition and the comments stay untouched.

This is part of a wider cleanup of terse names: `con` and `mcr` in AnserActivity, and `TEMPFILE_PATH` and `idfriend` in FabuActivity. Nothing outside this block refers to the local, so nothing else needs to change. A test should check that both branches still start the right activity with the same "detialId" extra.